On the play-show screen, when a user scrolls down to load more tickets and the next page comes back empty, the list of tickets already shown is replaced by the empty-state view. It looks as if the user has no tickets at all. An empty later page should simply end loading and leave the tickets already listed visible.

In DyPlayShowFragment, the result handler sets load-more off when isEnd is 1. It then treats any null or empty list the same way and calls setLoadView(1), which shows the empty state. That is right on the first page or on a refresh. It is wrong on load-more: showItems still holds the earlier pages, because an empty page never touches them, but the view now hides them behind the empty layout. A later page can come back empty when the last ticket is used between requests. The fix is narrow. When currentPage is greater than 1 and showItems is not empty, an empty page should call setLoadView(0) and keep the list in view. Everything else keeps going to state 1. I'd rather not change setLoadView itself or skip the call entirely, because the refresh state still has to settle and other callers rely on state 1. I'll update the comment to match.

The test should issue 11 tickets, wait until the adapter shows the first page of 10, and mark the 11th as used. Then it triggers autoLoadMore and waits for the refresh state to return to None. It should assert that the recycler view is still shown and rl_empty is not.